Several fragments start their view-lifecycle coroutines by reading the owner's lifecycle field directly rather than going through the public accessor. This bypasses the owner's own contract and only works because a separate call happens to initialize the field first. The collectors in InjectedFragment3 should get their lifecycle the normal way, so they stay tied to the view lifecycle no matter how the owner stores it.

In InjectedFragment3 I have two collectors, one for collectStep and one for optionsStep, launched through CoroutineLauncher.launch. Each gets its scope from ViewModelScopes.getCoroutineScope, which takes the owner's lifecycleRegistry field. Before that, getLifecycle() is called just for its side effect, and a comment notes that initialize() has to run before lifecycleRegistry is read. That order matters for correctness but nothing enforces it, and reaching into the field ties this code to how the owner stores its registry. The simple fix is to pass getLifecycle() straight into the scope lookup. That way the accessor does the initializing and returns the registry in the same call. I considered dropping the earlier bare getLifecycle() calls, but I will leave them and keep the edit small. They are harmless, and the same pattern is being handled the same way in other fragments.

The same kind of change is going into InjectedFragment4, BotChoicesFragment and ChangeRoomControls. ChangeRoomControls also switches from getCallRepository() to getViewLifecycleOwner(). I should still search the project for other direct reads of lifecycle or lifecycleRegistry. A test should check that both coroutines start when the view is created and are cancelled when the view lifecycle is destroyed.